The playlist screen has several faults. It can crash when no current room has been saved yet. Album art that the player already reports as a full web address gets the device IP put in front of it, so the address is broken. Rows with no resolvable artwork URL never get a placeholder and keep their spinner. Non-selected rows also show a wrong background.

In getView I read PREFS_CURRENT with a default of null and then call compareTo on it right away. On a fresh install, or before a room is chosen, this throws a NullPointerException. An empty-string default keeps the compareTo chain working and simply matches no room. When resolving artwork, the final else always builds "http://" + ip_str_global + albumart. That is fine for relative paths, but some sources probably return an absolute URL already. So before falling back, I check whether albumart starts with "http" and use it as is. The checks above that branch stay untouched.

In the AsyncTask, onPostExecute passes album_url straight to Picasso. If the background step yields null, Picasso either fails or never calls back, and the progress bar keeps spinning. I guard against null first: set the album_example drawable, hide myProgressBar, and return. Separately, the default row branch passes a drawable resource ID to setBackgroundColor. That treats the ID as an ARGB color value. It should be setBackgroundResource. I need to check that the selected-row branch still sets its own color, so recycled views switch cleanly between the two. Tests should cover four cases: a missing PREFS_CURRENT, an absolute albumart URL passed through unchanged, a relative path still prefixed, and a null URL showing the placeholder with no spinner.